The sprite drawing path takes its x and y positions in a different numeric type from z and alpha, so callers and the drawing code convert back and forth. Positions should be passed as floats throughout, so fractional placement carries through consistently.

In the draw code, aZ and aAlpha already go straight to glTranslatef and glColor4f, but aX and aY are cast with (float) in both branches: the rotated one, where they are added to half the grid width and height, and the plain translate. That cast means aX and aY are not floats today, probably double or possibly int, while GL only takes floats. The mismatch leaks outward: anything computing a sprite position in float has to widen it, and the value is narrowed again here.

I want aX and aY declared as float in the method signature, which lets both casts go. The rotation logic does not change: translate to the grid centre plus the offset, rotate about z by mAngle, translate back with aZ. I still need to update every caller and any overriding or abstract declaration in Renderable to the new parameter types. A test should confirm a fractional x and y reach glTranslatef unchanged, with and without rotation.